The progress helper's method names are inconsistent and unclear: "hide" sounds like the dialog might come back, and other calls such as showMessage or setProgressValue don't match each other. We want one clear naming across every screen that uses the helper, including slideshow management, so it's obvious the dialog is closed and the calls read the same everywhere.

In this activity the progress helper is closed with getProgressHelper().hide() at the top of five result callbacks: onSlideshowsLoaded, onItemRemoved, onBatchDeleted, onShareToggled and onProfileUpdated. The helper API is being renamed across the project: hide becomes dismiss, showMessage becomes show, and the progress-bar calls get shorter names. Every caller therefore has to move in step, or the build breaks. Here only the close call is used, so each of the five sites switches to dismiss() and nothing else changes. The dialog is still closed first, before the result is checked, on both branches.

I could keep hide() as a deprecated alias that forwards to dismiss. That would leave two names for one action, which is exactly the confusion this rename removes, so I'd rather update the callers directly. Other activities, the runnables and the adapters need the same edit. Afterwards I should search for any leftover hide(), showMessage, showProgressBar or setProgressValue calls on the helper. A test should confirm the project compiles and that after each callback the dialog is gone whatever the response, with no change in the toast or finish behaviour.